The model classes combine hash codes and build toString output through several overlapping helper classes. Combiner, DataClassSupport, HashBuilder, ListHash and TransactionUtil each do the same few jobs under different names. They should all use one shared hashing helper. Their toString output should be built plainly, so the code is consistent and easier to follow. Hash values and string output must stay the same.

ListingPageMeta.hashCode folds total and lastPage into the running hash through Combiner.combineHash, seeded with Integer.hashCode(currentPage) * 31 and using multiplier 31. counts and expiredRetentionDays are then mixed in by hand. Its toString starts from Combiner.startBuilder, which takes the prefix, currentPage, the lastPage label, lastPage and the total label. The sibling models reach for DataClassSupport, HashBuilder, ListHash or TransactionUtil to do the same kinds of work. I'm folding the hashing onto one HashCombiner type, with combineInt for int fields, combine for objects and combineList for lists. Here I swap combineHash for combineInt and keep the same arguments and nesting, so the five fields equals compares still hash the same way. The string builder helpers I drop entirely: a plain new StringBuilder with chained append calls says exactly what it does and needs no helper at all.

The remaining risk is that combineInt differs from combineHash in argument order or arithmetic. That would quietly change hash values, so HashCombiner's signature still needs a look. A test should check that equal ListingPageMeta instances hash alike and that the toString text is unchanged. The other model classes and the unused helper classes get the same treatment.